The pending-widget class in the launcher's widget package does not satisfy the shared data-layer contract for pending widgets. The generator that is supposed to return that contract's type, and the helper that builds widget options, cannot work through that contract. PendingAddWidgetInfo needs to satisfy it so code in the data and model layers can handle pending widgets without depending on launcher classes.

Right now PendingAddWidgetInfo extends PendingAddItemInfo and exposes only two public fields, isMiuiWidget and widgetExtras. The data-layer interface IPendingAddWidgetInfo is what the Kotlin PendingAddWidgetInfoGenerator declares as its return type, but the concrete class does not implement it. So the generator cannot return a PendingAddWidgetInfo as that type. I will have the class implement the interface. It gets isMiuiWidget() and getWidgetExtras() accessors that return the existing fields.

I keep the fields public because other code probably still reads or writes them directly. Changing that would spread the change further. Java allows a field and a method to share a name, so isMiuiWidget can be both. getWidgetExtras() may return null, and WidgetHostViewLoader already stores that null through putBundle. That helper will take the interface and read the span through getSpanX() and getSpanY(). I still need to confirm that PendingAddItemInfo provides those. The generator casts its ILauncherAppWidgetInfo argument to LauncherAppWidgetInfo before calling newInstance. A test should check that both accessors return what the fields hold, including when the extras are null.